The LanWaiFong slot panel has several spots where a local variable is declared only to be returned or passed on right away. There is also a button variable declared on one line and assigned a few lines later. This clutters the code and trips static-analysis warnings about redundant locals. The same pattern is being cleaned up across other slot panels and dialogs. The panel should read cleanly with no change in behaviour. Buttons, labels and callbacks must be built and wired exactly as they are today.

In this panel a few helpers build an object, store it in a local, and then immediately return it or hand it to another call. createWinAmountLabel makes a VisLabel into lb and returns lb. The bet-line button factory does the same with a BetLineButton called btn. The function-button setup stores a ShowSlotRemoteDataCallback in a final Callback local used exactly once, even though the neighbouring history button already passes its callback inline. In createAlTaggedButton, btn is declared at the top with no value and only assigned after the label is built. None of these locals do anything except add lines and linter noise.

I plan to return the constructed objects directly and pass the trophy callback inline, so it matches the history button next to it. For createAlTaggedButton I'll declare btn at the point where App.createTextButton assigns it. The label lb still needs to be built first, because it is added to the button afterwards. I don't want to reorder anything there. The constructor arguments (styles, colours, the "utm-colossalis-b-57" style name, the "LIST_JAR_BREAK_LOG" key) all stay exactly as they are. Evaluation order stays the same too, since every expression just moves into the return or the call argument.

The edge case to watch is the Callback local's declared type. Inlining passes a ShowSlotRemoteDataCallback where a Callback was held before. That could matter if addFunctionalButton were overloaded, so I should check that it resolves to the same method. The other slot panels and SlotExclusiveDialog get the same treatment in parallel. No behaviour should change, so existing tests should pass as-is. A light check that the trophy and history buttons still fire their remote-data callbacks, and that the win label shows the "+"-prefixed amount, would be enough.